The payment receipt dialog does not survive a configuration change. When the device rotates, or the system otherwise recreates the screen, the framework rebuilds the dialog with no payment details, so the receipt comes back blank or fails to appear. After a successful payment, users should keep seeing what they paid for and the transaction ID across rotation, because the receipt is their proof of payment.

At present PaymentInfoFragment takes everything it shows through a single constructor: the payload, amount, transaction ID, gateway, status and gateway name. It stores these in final fields. A DialogFragment is recreated by the FragmentManager through its fragment factory, which uses a public no-argument constructor and then restores the arguments Bundle. This class has no such constructor, and none of its data lives in the arguments, so after recreation there is nothing to rebuild the receipt from.

The usual fix is to store the values in the arguments and read them back. I keep the existing constructor so current callers need not change, and have it also fill a Bundle with the payload (putSerializable, which assumes PaymentGatWayResponse.Payload is Serializable; I need to check that) and the five strings. I add an empty public constructor. In onCreate, when paymentPayload is still null and arguments exist, I restore every field from the Bundle. A freshly built instance already has its fields set and skips this. The fields can no longer be final because onCreate assigns them. A newInstance factory would be tidier, but it would mean changing every call site, so I leave that for later.

The test should copy the framework's order of events. It instantiates the class through the FragmentFactory, hands it the arguments taken from a fragment built with the real constructor, shows it, and checks that payment_info_for shows "Tuition" and payment_info_tra_id shows "Transaction ID : T1". I plan to avoid activity recreation in Robolectric, because I expect the animated icon to keep frames running. I would therefore pause the choreographer.